The NFC register detail supplier refers to its library types through unclear short names such as ji.a_2, Wh.r_2 and Ml.a_2, so readers can't tell what it implements or returns. It should name the real Kotlin and Koin types it uses, as the sibling suppliers in other packages now do. Its behaviour must not change.

NfcRegisterDetailSupplier picks one of three values by the index given at construction. Its default branch wraps the fragment's register detail, which it reads from detailLoader$delegate. It puts that detail in a one-element Object array, turns the array into a list with Wh.r_2.R, and builds an Ml.a_2 from 2 and that list. The names hide what these are. From how the other suppliers use them, the class implements Kotlin's Function0, and the default branch builds a Koin ParametersHolder from a mutable list made with ArraysKt.toMutableList.

I'll swap those names for the real ones and keep the constructor arguments, the index switch and the value order as they are. Only the imports, the type names and the name of the list method change. The other cases in the switch probably need a look for any remaining short names. A test should check that the default index returns a ParametersHolder whose single value is the loader's register detail, and that the class still works as a Function0.